The element accessors in CollectionUtils (getOrNull, elementAtOrNull, first, firstOrNull, last, maxOrNull, minOrNull, max, min) return Object or Comparable. Every caller has to cast the result back to the element type it already knows, which clutters code and makes call sites read poorly. These accessors should hand back a value the caller can assign straight to its expected type. Runtime behaviour, including nulls and the throwing cases, must not change. ArrayUtils.popOrNull has the same problem and needs the same treatment.

Today each of these helpers delegates to CollectionsKt (getOrNull, first, firstOrNull, last) or to the private extreme and orThrow helpers. It returns the result as Object, or as Comparable for the min/max family. The parameters are raw List or Iterable, so the compiler has no element type to carry through. Every caller therefore needs an explicit cast. ArrayUtils.popOrNull has the same shape around items.remove.

I want the smallest change that removes those casts. Making the parameters generic (List<T>, Iterable<T extends Comparable>) would be more principled. But it would ripple into every caller that passes raw lists, and probably into the signature of extreme. Instead I add a method-level type parameter T inferred from the assignment target, and cast the delegate's result to T inside the method. That is an unchecked cast and is erased at runtime. A caller that expects the wrong type still fails with ClassCastException, just at its own call site, which is where the cast already lived. orThrow and extreme keep their Comparable signatures. In popOrNull only the remove branch gets cast; the null branch already fits any T.

Behaviour must stay identical. Null comes back for out-of-range indices, empty lists in firstOrNull, and empty iterables in maxOrNull and minOrNull. The throwing paths in first, last, max and min still throw. Tests should pin those cases and check that typed assignment compiles without a cast. Existing call sites that cast explicitly should still compile, though their casts can later go.